The splash screen's ad-loading code is hard to read and maintain. The 3000 ms splash delay is written out as a bare number in several places, even though a splash-length constant already exists, so changing the delay means hunting down every copy. There is also dead code: an empty loop, an unused field, an unused object and its import. Some names are misleading or misspelled. I want this tidied up with no change in behaviour: the same screens, the same timings and the same parsing. That way later fixes to this flow are easier to make and review.

The splash flow has several paths that wait before moving on. When the device is offline with all permissions granted, it posts adGateTask. When RetrieveFeedTask's onPostExecute gets false, it posts openStartActivityTask. When check_for_ad finishes, it posts either openStartActivityTask or adGateTask depending on the four inter-ad preference flags. Every one of these uses a literal 3000. The comment on the offline branch already says it waits "the same 3000 ms as SPLASH_DISPLAY_LENGTH", so the constant exists and is meant to hold that value. I will point each of these posts at SPLASH_DISPLAY_LENGTH. That keeps the timing identical and leaves one place to change it. The 1500 ms failure paths in get_ad_data are a separate delay, and I am leaving them as they are. RetrieveFeedTask is an inner class of the activity, so it can read the constant directly. postDelayed takes a long, so it accepts the constant whether it is declared as an int or a long.

Next is the dead code. In onRequestPermissionsResult, case 200 starts with a for loop over grantResults that has an empty body, so I will remove it. The comment after it, which says only grantResults[0] decides whether to continue, still describes what the code does, so it stays. RetrieveFeedTask declares a private Exception field named exception that nothing assigns or reads, so I will drop it. In the B branch of the type_p parsing, a Fb_details object is built with fixed arguments and never used. The comment above it even says so. Removing the object, its comment and the Fb_details import leaves nothing else depending on it. Before I do that, I need to check that the Fb_details constructor has no side effects that matter.

Then the names. onPostExecute's parameter is misspelled isReacable, and I will rename it isReachable. The parsed top-level JSONObject is called object1, which says nothing about what it holds. I will call it feed, and that covers its uses for fb_app_id, status, priority and exit_ads. In all six type branches (I, B, N, NB, MR and the fallback RV branch), the array from "type_p" is called Intertial_p_array even where it has nothing to do with interstitials. Calling it type_p_array in every branch matches the JSON key it comes from. In check_for_ad, the local adv_data1 becomes advertise, and I will drop the extra parentheses around its initializer.

I will also inline two single-use locals. One is the main_api_adver string, which is just Utils.main_api_adver passed straight to the StringRequest. The other is inter_size, which is only passed to prefData.setInter_size. Inlining them evaluates the same expressions in the same order, so nothing changes.

I am deliberately not touching the parsing logic or the order of calls. That covers the Facebook SDK setup, the status check, the per-priority overwrite of prefs, check_for_ad and the ad-loading calls. Mixing behaviour fixes into a rename pass would make the review harder. The renamed variables are all method-local, so no other code refers to them. The one exception is the onPostExecute parameter, which is internal to that override.

This should behave exactly as before, so a test should pin that down. Offline with permissions granted, adGateTask runs after 3000 ms. When the host lookup fails, StartActivity opens after 3000 ms. When all four inter-ad flags are "false", check_for_ad leads to StartActivity after 3000 ms, and otherwise to adGateTask. A sample feed with status "1" and entries of every type should still fill the same All_Banner_Data lists and set the same inter size. A test should also check that SPLASH_DISPLAY_LENGTH is 3000, so this refactor cannot quietly change the timing.